The converter factories in app.di, SubscriptionFactory2 among them, are written against the unclear types Dc.a_2 and hc.c_2. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts that the rest of the graph expects. They should use the real Dagger factory, provider and null-check types, and behave as they do today.

Right now SubscriptionFactory2 implements Dc.a_2 parameterised with Converter<SubscriptionDto, Subscription>. It holds its SubscriptionMapper source as a Dc.a_2<SubscriptionMapper>. The static provideSubscription wraps DtoMappers.subscriptionMapper in hc.c_2.c. From how they are used, these look like a provider interface and a null check for a provided value, but the names say nothing. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<SubscriptionMapper>. The null check should go through Preconditions.checkNotNullFromProvides, so the fail-on-null contract reads plainly. I keep the constructor shape, the field names and the static method as they are, so callers only need their argument types updated. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The same swap has to happen in the sibling factories: Sponsor, Plan, Badge, Background, StreamingConfig, CatalogService and probably more. Badge and Background currently implement a raw Dc.a_2, so there I also add the type argument. Whatever builds these factories probably still needs a look, so it hands over Providers. A test should check that get() returns the module's converter, that it asks the provider on every call, and that a null from the module still throws.